The main login fragment still binds to the older loginmain login presenter and view, while the login flow, including LoginDialog, is moving to the login3 contract. The fragment needs to run on the login3 presenter and view. That contract names the host-activity accessor and the phone-login callback differently. After a successful login, the fragment should also use the same NavigationManager call that LoginDialog now uses. Users should see no difference: phone, WeChat, Google and Facebook login, the agreement check and the post-login refresh all behave as before.

Today LoginMainFragment extends BaseFragment of loginmain.LoginPresenter and implements loginmain.LoginView. It overrides getHostActivity, which returns getActivity(), and every activity-dependent call in the fragment goes through it. Those calls are the back button finishing the activity, the Simplified Chinese check that decides whether the agreement checkbox is visible, isAgreed, and the colour lookup for the agreement span. The phone-login entry point arrives as onPhoneLogin and runs the agreement check before continuing. When login succeeds, the fragment posts EBUserLogin and BlankHolderJ and then calls NavigationManager.getInstance().refresh(false, "1").

The fragment has to move to the login3 contract. There, the activity accessor is getActivity4 and the phone-login callback is onStart2. Those names are unclear, but the fragment has to override them exactly as the interface declares them. Otherwise it either fails to compile against the interface or leaves the old method orphaned. I'll swap the imports to login3, rename the two overrides, and point every internal caller at the new accessor. The class comment that maps helper callbacks to actions also needs to say onStart2 opens phone login, so the comment stays accurate.

I could keep getHostActivity as a private helper and add getActivity4 as a thin delegate. That would leave two names for one thing inside the fragment. Other views, such as EmailView and PersonalCenterView, still use getHostActivity, so that name stays meaningful elsewhere. Inside this fragment, though, one accessor that matches its own interface is clearer. For navigation, LoginDialog now calls navigate(false, "1"), so I'll call the same method with the same arguments here rather than keep refresh. The two login surfaces should then trigger identical post-login navigation. I should still confirm that NavigationManager exposes navigate with that signature and check whether any caller still needs refresh.

The edge cases stay as they were. getActivity4 still returns getActivity(), so it can be null if a callback lands after detach. The back-button and locale paths do not guard against that now, and this change does not alter them. The agreement logic has to stay identical. Outside Simplified Chinese locales the checkbox is hidden and isAgreed returns true, and onStart2 must still route through checkAgreementThen when the box is unchecked. Something should still verify that the login3 presenter actually invokes onStart2 wherever the old one invoked onPhoneLogin. Otherwise phone login would silently do nothing.

A test should pin down four things. Triggering the phone-login callback with the agreement unchecked in a Simplified Chinese locale defers to the agreement prompt, and with it checked the flow proceeds. The back button finishes the host activity. Checkbox visibility follows the locale. A successful login posts both events and calls NavigationManager's navigate with false and "1", matching what LoginDialog does.